The dependency-injection factory classes do not agree on where Factory and Provider come from. They pull them from several unrelated packages with unclear names, such as cc, he, di, inject and kh. The goal is for every generated-style factory to build against one shared provider type, so that they can be wired together consistently and compile against a single DI runtime.

At present JobPageViewImplModule_ProvideBookmarkedJobDetailsInteractorFactory implements cc.Factory<BookmarkedJobDetailsInteractor>. It holds its interactorProvider typed as he.Provider. The sibling factories use a different mix again: di.Factory with inject.Provider, factories.Factory with providers.Provider, di.providers.Factory with kh.Provider. A factory from one set can't easily be handed to a class that expects another set's Provider, and the purpose of these odd package names is unclear. I'll consolidate on dagger.internal.Provider. The class will implement Provider<BookmarkedJobDetailsInteractor> directly and drop the separate Factory interface, and the field will use the same Provider type. Keeping a distinct Factory alongside would just preserve the split.

The get() body and the module field probably need no change, but get() must still satisfy the single interface method. The same swap has to happen across every *_Factory class. In the factories that use an event bus, the vague events.EventBus import becomes org.greenrobot.eventbus.EventBus. A compile of the whole graph is the real test. A unit test could also check that get() returns the interactor that the module provides for the Impl supplied.